The composable-lambda singletons in ThreadSettingsComposables are built through j0.c_2.c, whose name says nothing about what it does. Readers cannot tell that these fields hold keyed composable lambdas. The calls should name the Compose runtime API they mean, as other files in the codebase are starting to do.

Right now lambda1 and lambda2 are static Function2 fields built by calling j0.c_2.c with a key, the value false and a singleton instance: ThreadSettingsComposable1.INSTANCE for one and ThreadSettingsComposable2.INSTANCE for the other. The name of that helper is unclear. It looks like the runtime's composableLambdaInstance factory, and the other singleton holders, such as innerTextFieldLambda, are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. So I am switching these two fields to that named call. I keep the fully qualified form rather than adding an import, which matches the others.

The arguments stay exactly as they are. The comment above the fields says 916796224 and 1004746354 must equal the trace keys in ThreadSettingsComposable1 and 2, so I must not touch those numbers. The false flag and the INSTANCE arguments also stay. The getters do not change. The one thing to verify is that composableLambdaInstance resolves and takes the same parameters as the old helper. A test should check that both fields are non-null and still carry the keys that match the trace keys.